When a user picks a named place in the location picker, searches still run around the device's own position. The picked place is also overwritten once a GPS fix arrives. Searches, store distances and the map should centre on the chosen place, and fall back to the device only for "Your location". The Favourites tab should also list every favourite, not only those within the selected radius.

Today the picker's saveLocation writes the camera position into MapRepository through setLocation. That is the same slot that device fixes update. Meanwhile origin() in FavoritesRepository, the store screens and the browse map all read getLocation(). So a chosen place like Aarhus lasts only until the next fix moves it back to Copenhagen. I want the chosen position persisted in AppSettings2 next to the name and radius, and set only for a named place. MapRepository then gains a searchOrigin() that prefers it and falls back to getLocation(). Every search caller, including origin() here, switches to it. The picker's startCamera still prefers a real fix when one is available.

fetchBucket currently always sends AppSettings2.selectedRadius(). That is wrong for Favourites, which should list everything. I'll make radius an optional parameter that defaults to null. BrowseBucketViewModel then passes the selected radius explicitly. The picker test should check that the stored position is Nørrebro and that a later Copenhagen fix does not change the feed.